The data-binding classes for activity_wallet, activity_webview and the other layouts are confusing to read. Their constructor comments say the included bindings are "passed to a", which names no real method. Each inflate overload also forces its result with a cast. The goal is comments that name the method that is really called, and typed inflate results across all the binding classes, with the same behaviour as today.

In ActivityWalletBinding the constructor stores includedError and includedToolbar and passes each to setContainedBinding right after it is assigned. The comment above that says they are passed to "a", which is unclear, so I reword it to name setContainedBinding and keep the point that the plain views are not passed. Both inflate overloads currently cast the result of ViewDataBinding.inflateInternal to ActivityWalletBinding. I switch to an explicit type witness, ViewDataBinding.<ActivityWalletBinding>inflateInternal, which relies on inflateInternal being generic. That makes the expected binding type part of the call and removes the separate cast.

Because of erasure, the call site still gets a runtime checkcast to the witnessed type. So the existing comment stays true: inflating a binding for another layout id still fails the cast. I could drop the cast and let inference work from the return type. I prefer the explicit witness because the same form can be used the same way in every binding class. That includes ContentDashboardBinding, ContentErrorBinding and ContentErrorAddressBinding, which currently call an unqualified inflateInternal inside an extra set of parentheses. The rest of the binding classes probably need the same look.

A test should check that each inflate overload returns the right binding type. That includes the deprecated overload with a null root and attachToRoot false, whose root view should come back without a parent.